The binding for the 4x2 map plugin layout cannot be created from a layout. It has no inflate or bind entry point, so callers must find and wire up every child view themselves. Its fields have generic names like imageView1 to imageView4 that say nothing about which button each one is. It also lacks the search field the layout carries. I want it to work like a normal view binding: inflate or bind from the layout, expose each view under a name matching its layout id, and fail with the exact id of any missing view.

Right now `LayoutFragmentPluginMap4x2Binding` is a holder and nothing more. It has a `ConstraintLayout` root, four `AppCompatImageView` fields named `imageView1` to `imageView4`, and a `NoCopyCutShareEditText` field. Its constructor takes the images first and the edit text last, even though the edit text field is declared first. `getRoot()` returns a plain `View`. Nothing in the class knows about the layout resource, so every caller has to locate the children itself and pass them in the right order. Because all four images share one type, swapping two of them compiles without complaint and fails silently at runtime.

The fix is to make the class a proper binding for `R.layout.layout_fragment_plugin_map4x2`. The image fields become `ivBiz`, `ivCollect`, `ivHome` and `ivSearch`, after the `iv_biz`, `iv_collect`, `iv_home` and `iv_search` ids. The layout also has a `search_ed` view, so I add a `searchEd` field. I type it as a plain `EditText`, because that is all callers need from it. `editText` keeps its `NoCopyCutShareEditText` type. `getRoot()` narrows its return type to `ConstraintLayout`, which still satisfies `ViewBinding`. The constructor takes its arguments in field order.

For construction I add the usual trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The three-argument `inflate` always inflates with `attachToParent` false, which still lets the parent supply layout params. It then calls `addView` itself when asked, and hands the result to `bind`.

`bind` finds each child with `ViewBindings.findChildViewById`. It keeps the id currently being looked up in a single `id` variable, and on the first null it breaks out of a labelled block. After the block, it turns that id into a resource name and throws a `NullPointerException` that names the missing view.

I prefer the labelled block to a nested if for every child, or a separate throw after each lookup. It keeps one error path and one message format, and each additional view costs only five lines. It also means the error always names the first missing id in lookup order. That is the behaviour I want to pin down, and it matches the other binding classes.

Renaming the fields breaks every caller that reads `imageView1` to `imageView4` or calls the old six-argument constructor. Those call sites need a look, and should probably switch to `inflate` or `bind` instead of building the object by hand. The same conversion goes into the sibling bindings at the same time. The 4x1 map binding gets the same `iv_*` fields, the car air-conditioning 4x2 binding gets fields named after its temperature and wind views, and the normal map binding is converted too. All of them end up with one consistent shape. Each `R.id` used in `bind` has to exist in the `com.drarotia.launcherv4.R` class now imported. The actual view types in the XML should match the Java types, or the generic lookup will fail with a cast error rather than the missing-view message.

A test should inflate the real layout and check two things: `getRoot()` is the `ConstraintLayout` root, and each field is the view carrying its matching id. It should also call `bind` on a tree that lacks `search_ed`, and assert that a `NullPointerException` is thrown whose message contains that resource name. A second case, with several ids missing, should confirm that the first one in lookup order, `iv_biz`, is the one reported. Finally, inflating with a parent and `attachToParent` true should leave the root as a child of that parent, and passing false should not.